The device-layer parameter names around recording, playback and picture lists describe something other than the values they carry. For example, startPhoneRecord calls its arguments "time" and "savePath", getRecordDay takes "days" but fills a year field, and getRecPicOne calls a file name "type" and a date "url". The repository and the request models have the same problem with names like p2p, psd, h45 and framno. Anyone wiring these calls has to trace each value by hand, and mix-ups are easy. Every parameter should say what it holds, and the device protocol behaviour must not change.

In BaseDevice the names do not match how the values are used. startPhoneRecord(int time, String savePath) passes both values straight into customVideoRecord.startRecordVideo. The repository wrapper passes (recordDuration, p2pId) into it, so the same two slots are called three different things. From what the recorder expects, they are probably a record type and a file name. getRecordDay(int days) hands its value to RequestGetRecordDayModel, whose only field is year and whose comment says cmd 205 asks about one year. stopRecPicList(String url) and getRecPicOne(String type, String url) feed the ymd and fileName fields of the pic-list requests. startVideoFiles calls its arguments time and speed, but they are probably a start time and a seek offset in seconds.

I will fix this by renaming only, and I will keep every argument position as it is. For getRecPicOne, the first parameter (now "type") becomes fileName and the second ("url") becomes ymd. The call into deviceCommandApi.getRecPicOne stays in the same order, ymd then fileName. Callers that pass positionally therefore keep working. I could reorder getRecPicOne to match RequestGetRecPicOneModel's (user, pwd, fileName, ymd) order, but that would silently swap values at every call site. I also still need to check that the command API maps its own ymd and fileName arguments into that constructor in the right order.

The same cleanup applies elsewhere. The request models replace p2p/psd/date with user/pwd/ymd and use this.field assignments. DeviceRepository's DownloadModel renames h45/framno to totalFrames/frameNo, along with the accessors and getFieldsAsObjects. VideoTrans_H264H265 uses total and frameNo in both the interface and the implementation. The repository's startPhoneRecord and getRecordDay wrappers get matching names. Any callers that use the old accessor names h45() or framno() must be updated. The download still completes when total == frameNo, so that check must stay exactly as it is.

A test should check that the JSON from each request model is unchanged for the same inputs. In particular, get_recpic_one must still carry the date in ymd and the name in fileName, and get_record_day must still send year. A test should also check that a download stream completes only on the frame whose number equals the total.